The profile screen crashes when the server sends a login style whose icon list has fewer than two entries or whose field background colour list is empty. Right now the binding throws IndexOutOfBoundsException instead of rendering. A short or empty list should make the missing icon or colour read as null, so the screen still draws with defaults. The same applies to the other login and sign-up layouts that read these style lists.

In the profile binding, the code reads loginStyleNavigation's icon list at index 1 and then index 0, and the field background colour list at index 0. Each read uses a plain get once the list is non-null. A list of size 0 or 1 therefore throws on the icon reads, and an empty colour list throws on its read. The comments record this as a precondition rather than guard against it. The data comes from a server style payload, so the app should not crash on a short list. I'll route each read through a bounds-checked list accessor that returns null past the end. That matches how the code already treats a null list, where the locals stay null. A size check at every call site would repeat the same condition many times. Those locals probably feed setters that can cope with null, but that needs a look.

The same unchecked pattern appears in the forgot-password, contact header, description, sign-up phone and phone-with-country-code bindings. Each one should change in the same way, and its comments should be rewritten to say that a missing entry reads as null. Tests should bind the profile layout with an empty icon list, a one-entry icon list and an empty colour list. Each case should bind without throwing and leave the affected values null, while a full list still binds its values.